The profile screen's tests only check the display name after a Cinépolis ID login. Nothing pins down how the rest of the profile behaves, so regressions in these areas would slip through unnoticed:

- the club card level and points in the signed-in header
- where each row leads when signed out
- how the layout changes when the cinepolis_id feature is on (browser sign-in, hidden rows, close-session)
- signing out after confirming
- Peru's own registration page, mailbox and complaints book
- the help rows (settings video and restarting the guided tour)

I want tests that cover each of these behaviours end to end against the stub server.

The profile fragment test today starts the home activity, opens the profile tab and, after a Cinépolis ID login, asserts that the name label reads "Ana López Pérez". That is the only behaviour it guards. The fragment does far more. It decides which rows are visible, which screen each row opens, how the header changes when a club card is kept, and how signing in and out works depending on the country and on the cinepolis_id feature. A change to any of that would pass unnoticed.

I plan to add one focused test per behaviour, keeping the existing style: the Screen helper for clicks, typing, settling and waiting, and Robolectric's shadow to read the next started intent. Most row checks are identical: click a row, take the next started activity, compare its component class. So I'll fold that into a private assertOpens helper that also passes the row name as the assertion message, which makes a failure readable. I'm not driving the target activities themselves. Those have their own tests, for example the club card and help screens. Here I only care that the profile routes correctly.

For the signed-in header I'll store a card number and PIN under clubcinepolis.tarjeta and clubcinepolis.pin, log in through CinepolisIdActivity, and wait for points_container to be shown. Then I'll assert the level "Fan" and the points "1520.0". That string is probably how the fragment formats the stub's double; I'll confirm it against the stub data.

With the club feature off, a signed-out profile hides box_iniciar_sesion. Its rows open ClubCinepolisActivity, MisTarjetasActivity, MisBoletosActivity and BuzonActivity.

Turning cinepolis_id on goes through PurchaseFlow.withFeature, which purchase tests probably already use. In that mode mis_boletos, club_cinepolis and cerrar_sesion_new are hidden. The login row launches a browser intent whose path is /authorize, and PurchaseFlow.signIn completes it. Afterwards the login box is gone and mis_datos and the close-session row are visible. I'll wait on the cerrar_sesion_new visibility rather than a fixed settle, since the token exchange is asynchronous.

For closing the session I'll log in via LoginClubCinepolisActivity, then click cerrar_sesion_new and confirm with btn_log_out. The token from AppUtils must be empty. After a pause/resume, the name label must fall back to the mi_perfil_welcome string, the close-session row must be gone, and crear_perfil must be visible again.

For Peru I set current.country to "PE". Then I check three things:
- crear_perfil opens the url_webview_register_pe address as the intent data.
- The mailbox row opens BuzonLatamActivity.
- The libro row, after its acceptButton dialog, fires ACTION_VIEW on link_book.

The help test does a few related checks:
- With APP_FIRST_RUN saved as false, libro is hidden in Mexico.
- ver_tutorial opens the configured video URL.
- visita_guiada removes APP_FIRST_RUN.
- The profile fragment's child fragment manager then holds a DialogTutorialPerfilSinLogin under its class name.

To reach it I'll search the activity's fragments for the MiPerfilFragment instance, and I need the new assertTrue/assertFalse static imports.

Alongside this, the new HelpActivity, Cinépolis ID login and club card tests rely on the same Screen helper, including dialogText, and on the stub server answering these endpoints. So the stub responses for authorize, account deletion, club card balances and the PIN message probably need adding or checking. The edge to watch is state leaking between tests. Preferences persist within a run, so each test has to set exactly the keys it relies on.